Our analytics click and view-enter calls name the same values differently from screen to screen. The inbox screen says pageName/screenName/obj, the campaign cart says category/pageId/type, and the checkout screens say screenGroup/screenLevel2/contentType. It is hard to tell which argument lands in which slot of the event, and easy to mix up the page id and section id. We want every screen, the inbox included, to pass these values under one shared set of argument names. The values each screen logs must stay exactly as they are. The inbox screen must also keep building against the current view model and confirm dialog.

Right now InboxFragment logs a click from onItemClicked with pageName "my_acct_inbox", screenName "account", screenId 10504, objId 10430, obj "inbox_detail" and objExt set to the item's trackingObject. onViewCreated logs a view-enter with the same page, module and id and obj "page". These are named arguments, so once the analytics manager settles on one naming (screenNameKey, module, appPageId, appPageSectionId, action, trackingJson) these calls stop compiling. The mapping is positional in meaning rather than in spelling. screenName here actually carries the module "account", and objId is the section id. Each value has to move to the right slot by what it means, not by what its old name looks like.

I'll keep named arguments rather than switching to positional ones. Two of the slots are ints (10504 and 10430) and several are strings, so a positional call could silently swap the page and section ids. I'm also not adding alias overloads with the old names. That would keep the inconsistency alive, and the other fragments are moving to the same names anyway. The view-enter call has no section id and keeps leaving it out, which probably means that parameter has a default.

The same pass touches the fragment's other dependencies. The view model's staff flag and its loading and retry-visibility subjects are read as properties now: isStaff, isLoadingSubject and retryViewVisibilitySubject, instead of isStaff(), isLoadingSubject() and getRetryViewVisibilitySubject(). The confirm-delete dialog's button labels go in as confirmBtnText and cancelBtnText instead of positive and negative, with the same string resources. The behaviour around these calls doesn't change. setStaff still runs before setLists. The subscriptions are still collected into the same CompositeDisposable. Removing the row from the list still waits for inboxDeleteSubject. The remaining callers across the app need the same rename, and I still need to check the ones that aren't part of this pass.

A test should use a recording analytics manager. It should confirm that tapping an inbox row records "my_acct_inbox", "account", 10504 as the page id, 10430 as the section id, "inbox_detail" as the action and the row's tracking object. It should also confirm that view creation records action "page" with no section id. A dialog test can check that the confirm and cancel buttons still show common_confirm and common_btn_cancel.